The manager execution screen and the regular execution screen both check and update sample stock for doctor calls, but they call the shared database helper under different, inconsistent method names. The helper's sample-quantity API is being unified so that every screen uses one set of names for reading stock, reading a doctor's sample history, seeding an empty history row and updating quantities. The manager screen needs to follow that unified API so the project builds and both screens go through the same stock logic. Sample-stock validation and saving must behave exactly as before.

The manager execution activity handles up to three sample rows per call. For each row with a selected sample and a quantity, it opens the database and asks `getSampleStock` for the stock string of that sample id and name for the month and year parsed from `dateArray[0]` and `dateArray[2]`. It then asks `getDoctorSampleStock` for the doctor's history of that sample, and if that comes back as an empty string it seeds a row with `insertDoctorSampleStock`. Later, when saving, it calls `updateSampleQuantity` and `updateDoctorSampleQuantity`, where the doctor's new total is the entered quantity plus `sampleAllotted`.

The database helper's sample methods are being unified under one vocabulary. The execution window already moves from `getSgQuantity` and `getDoctorSgHistory` to `getSgQuantities` and `getDoctorSgQuantities`, and another screen now reaches the helper's handle as `db` rather than `database`. The old names this activity uses probably won't survive that cleanup, so the activity has to switch to `getSgQuantities`, `getDoctorSgQuantities`, `insertZeroDoctorSgHistory`, `updateSgQuantity` and `updateDoctorSgQuantity`. The name `insertZeroDoctorSgHistory` also says what the seeding call actually does: it inserts a zero history row for the doctor, and the activity calls it only when the history query comes back empty.

I could keep the old names as thin wrappers in the helper and leave this activity alone. That would mean two names for one query and more drift between screens, which is exactly the problem being fixed. Renaming the call sites is mechanical: argument order and types stay the same at every site, so nothing else in the activity changes. Every other line around these calls stays as it is, including the `openDatabase` and `close` pairing, the early `return` paths and the empty-string check.

The main risk is behavior hiding behind the rename. The activity depends on the doctor query returning `""` when no history exists. I still need to confirm that `getDoctorSgQuantities` keeps that contract rather than returning null, or the seeding branch would break. Likewise, `getSgQuantities` has to return the same format the stock comparison parses. I also need to check that `updateDoctorSgQuantity` keeps the parameter order this code passes: doctor code, sample id, month, year, quantity, doctor name, sample name. Several of those are ints and Strings next to each other, and a swap would still compile.

Beyond this file, every other caller of the old helper names has to move at the same time. That includes the execution window and anything that touched the helper's `database` field. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I want a manager call with all three sample rows filled. It should show that stock is read for the month and year from the date field, and that a first-time doctor/sample pair gets exactly one seeded history row while a second save does not add another. It should also show that the doctor's stored quantity ends up as the entered quantity plus the previously allotted amount. An over-stock entry should still stop the save.